The cancel-appointment dialog no longer matches its view model, which exposes the completion and in-progress cancellation streams through accessor functions rather than properties. The dialog must read those streams through the new accessors so the module builds and keeps its behaviour.

The dialog subscribes to two LiveData streams by reading the view model's `cancelAppointmentComplete` and `cancelAppointmentInProgress` properties, observing each with `viewLifecycleOwner`. This seems to be part of a wider move across these modules toward getter-style access. The digital-signing screens make the same switch (`getRequestRefundExtras()`, `getDigitalSigningWithSteps()`), so the property reads here probably stop resolving. I'll call the matching getter functions and leave the observer bodies alone. On completion the activity still finishes via `finishAfterTransition`. While cancelling, the progress view still shows the loading text.

I prefer switching the call sites over adding property aliases back on the view model. Aliases would keep two ways to reach the same stream, and the digital-signing screens are already moving to the getters. One thing still needs a look: the getters must return the same LiveData instance on every call, not a fresh one, or the observers would never see emissions. A test should pin this down. An emission on the completion stream should finish the hosting activity. Toggling the in-progress stream should start and stop the loading state.